The callback classes that route work back into TvDetailsActivity do it through static trampoline helpers such as onFavoriteStatus and onSeasonResponse. This adds indirection that is hard to follow. The callbacks should call the activity's own handler methods directly, with the same behavior.

Today ResultConsumer's accept branches on its kind. Case 1 hands the target, argument and StatusFav to TvDetailsActivity.onFavoriteStatus. The default case hands the Season and MovieResponse to TvDetailsActivity.onSeasonResponse. Those statics probably only forward to the private showFavoriteAdded and applySeasonEpisodes. Both of those are declared to throw Throwable, and a Consumer cannot throw that, which likely explains the wrappers. I'll make the two handlers public and drop the throws clause, then cast the target and call them directly. I can't simply keep the statics, because the goal is to remove that extra layer.

Other dispatchers use the same pattern and need the same treatment. These are DialogChoiceClickListener's download choice, TaskAction's favorite toggle and episode download save, ViewClickListener's season tab, and KeyEventListener's call into TvHomeAdapter.handleHeroKey. Their targets become public as well. Case 0, the HomeFragment call, I leave as it is. Before deleting the old statics I still need to search for any other callers. A test should check that case 1 shows the favorite toast and the default case fills in the season episodes, exactly as before.